The adapters carry redundant `as String?` casts on values that are probably already typed as nullable strings, such as the alarm item `data` and `orgAddress`. The compiler probably warns about these casts. I want them cleaned out so the code reads clearly and builds without that noise, with no change in behaviour.

In the press-device adjust adapter, `onBindViewHolder` passes `mList[position].data as String?` into `GsonUtil().fromJsonWithDefaultValue` to parse an `AlarmContentBean`. Another adapter passes `contentDesc.orgAddress as String?` into `TextUtils.isEmpty`. If those properties are already declared as `String?`, the casts do nothing at runtime. Kotlin then probably flags each one as a cast that can never fail, and the casts also suggest a type uncertainty that does not exist.

The fix is to drop the casts and pass the values straight through. Null still flows into the parser and into `isEmpty` just as before. I should confirm the declared types in the bean classes, because if either is `Any?` the cast is doing real work and this won't compile. Other adapters likely carry the same pattern and need the same cleanup. No new tests are needed, though binding an item with null `data` should still produce a row.